Starting playback again while the service is already running leaves the earlier track playing alongside the new one, so two songs can be heard at once. Each start also hooks up the notification controls again, so one tap on next, previous, play, pause or close can be handled more than once. The screen can also get a stale track index after skipping, and resuming after a pause can jump to a slightly wrong spot. Playback should switch cleanly to the new song, each control tap should act exactly once, and the reported track should be the one actually playing.

Each call to onStartCommand builds a fresh MediaPlayer and assigns it to mediaPlayer without touching the old one. The earlier instance keeps playing and is never freed. The note that a newly built player is idle is true, but it only covers the new instance. The same method also builds an IntentFilter for NOTIFY_CLOSE, NOTIFY_NEXT, NOTIFY_PAUSE, NOTIFY_PLAY and NOTIFY_PREVIOUS and registers playerReceiver on every start. That is where the repeated handling of control taps probably comes from.

I will call the existing release() just before building the new player, and I will update the comment so it says the earlier player stops first. I still need to check that release() copes with a null mediaPlayer on the first start and that it stops and releases the player. Registering the receiver belongs in onCreate, which runs once for each service instance. onDestroy already unregisters it, so each registration is matched by one unregistration. I considered guarding the registration in onStartCommand with a flag, but onCreate is the natural once-only hook and avoids adding extra state.

There are two smaller bugs. The ACTION_PLAY_CHANGE broadcast puts `select` under "SELECT" but takes TRACKID and LYRICS from `currentSelected`. After next or previous, the index can disagree with the track data, so it should send currentSelected. The resume branch of the play/pause toggle calls seekTo(select), which treats what is probably a track index as a position in milliseconds. Dropping that call lets start() resume where pause() left off. Tests should cover these cases: two starts in a row leave one player, and the first one is released. A single NOTIFY_NEXT moves exactly one track. The broadcast SELECT equals the index whose TRACKID it carries. Pause followed by resume keeps the current position.